WebViewServiceConnection, along with several other classes, is full of local variables like `String tag = WebViewServiceConnection.TAG;` that are assigned and never read. They sit inside onServiceConnected, onServiceDisconnected, fetchUrlContent, the cookie-setting method and the empty else branches after connect(). They clutter the code, trigger unused-variable warnings, and make readers hunt for logging that does not exist. The dead locals should be gone so that each method shows only what it really does. Behaviour must stay exactly the same: the same return values, the same connect attempts and the same fallbacks to CookieHelper.

Right now almost every branch in WebViewServiceConnection starts by copying WebViewServiceConnection.TAG into a local called `tag` (once `errorTag` in the RemoteException handler), and nothing ever reads it. Logging calls probably used to consume these, but no Log call remains. The values are plain reads of a static string, so they have no side effects. Removing them cannot change control flow or any returned value. The only behaviour-bearing statements around them are the calls to CookieHelper.getInstance(), remoteService.queryUrl, remoteService.isAllowed, close() and connect(), and those all stay.

I choose removal over reconnecting the tags to real logging. The code already shows that logging was dropped: the `new StringBuilder("setCookies: ")...toString()` result is discarded as well. Adding logs would be new behaviour, not cleanup. I'm leaving those orphaned StringBuilder expressions and the `msg` local alone for now. They are equally dead, but touching them widens the scope, and I want this pass to handle only the tag locals. One edge case: once the tag goes, the `else { }` branches after `if (!this.connecting)` end up empty. They compile fine, and I'll keep them rather than restructure the conditionals in the same pass. I also need to check that TAG itself is still referenced somewhere before anyone is tempted to delete the constant. LocalEventCallback reads WebViewServiceConnection.TAG too, and its local is going away at the same time.

The same pattern appears across other classes: LocalEventCallback, ProcessKiller, AppInitThread, RxErrorConsumer, InitSubscriber, TimeoutHandler, DeviceInfoThread, MainTabErrorHandler, MainTabConfigHandler, SingleLocationListener and SplashHelper. They copy XApplication.TAG, MainTabActivity.TAG, LocationTrackerService.TAG, WebViewServiceConnection.TAG or their own TAG into locals that are never used. I'll clean those in the same sweep so the codebase is consistent. In DeviceInfoThread, removing the local leaves the catch block with only `e.getMessage()`, which is fine. In SplashHelper two `tag` locals are declared, one inside the else branch and one after it in the enclosing scope, and both go. I must make sure no removed local is referenced later in its own method. A compile error would catch that immediately.

Tests should confirm behaviour is unchanged. With canUseService false, fetchUrlContent returns the CookieHelper cookie. With a null remoteService and not connecting, it triggers connect() and returns null. With a remote service present, the cookie-setting path returns isAllowed's result. On RemoteException it returns false. A clean build with no unused-variable warnings for these locals is the main signal.